Every fragment built on BaseViewModelFragment has to work with two members whose names say nothing about what they do. The method that each subclass overrides to declare its view model class is called isInternalChange, and the accessor that returns the fragment's view model is called getDisposable (or disposable from Kotlin). This misleads anyone who reads or writes these fragments. Please rename them to getViewModelClass and getViewModel (viewModel in Kotlin), and update all subclasses and callers to match. No fragment should behave differently afterwards.

Right now MedicationListFragment overrides isInternalChange() to return ClinicalNoteViewModel.class, and it reaches the view model through getDisposable() throughout. It uses that accessor to set the patient id and legal name in onViewCreated, to append the initial medications, to iterate the list when building rows, in addMedication and addMedicationAt, in the submitMedicationRequest call, in the delete and edit handlers that find the row with indexOf, and in updateEmptyState. The same pattern appears in CopyClinicalNoteFragment, CopyNoteEditor, ServiceSelectionFragment (including its static viewModelOf helper) and the Kotlin CopyPrescriptionFragment, which reads the accessor as the property disposable.

The underlying issue is naming only. Nothing in these fragments treats the return value as something to dispose, and the overridden method returns a Class rather than a boolean, so the "is" prefix is wrong too. A developer writing a new fragment has to learn these by convention. Worse, disposable is a natural name for an Rx subscription handle, so a reader might think the fragment holds one.

I could add getViewModel and getViewModelClass as aliases and deprecate the old names. That would leave two ways to do the same thing, and the abstract method would need to stay abstract under one name while delegating from the other. Since every subclass is in this project, a direct rename is simpler and leaves nothing stale behind. The base class itself probably declares both members and still needs its own rename. Kotlin's property syntax depends on the Java-style getter name, so getViewModel() becoming viewModel on the Kotlin side only works if the base keeps the getter shape.

There are a few edge cases. In ServiceSelectionFragment some branches already assign the result to a local named viewModel, so the renamed call reads `ServiceViewModel viewModel = this.getViewModel()`. That is legal and unambiguous, but I should make sure no local shadows a member in a way that changes which object is used. When I search for isInternalChange and getDisposable across the project, I need to confirm each hit belongs to a BaseViewModelFragment subclass and is not some unrelated API with the same name, for example a real Rx getDisposable on another class. I also need to check for other subclasses or call sites I haven't touched yet, and for any reflection or string-based lookups of the old names.

Behaviour has to stay exactly the same. Each call keeps its arguments and its order. In MedicationListFragment, itemsChangedListener is still invoked with false for the initial data. Deletion still removes the first medication that is equal to the item, found with indexOf, and uses that same index on the PlaceHolderView. Editing still reports the position before removing the row. updateEmptyState still hides the empty text when the list size is greater than zero. I am not fixing the equal-medication ordering quirk here, because it is out of scope for a rename.

To verify, the project must first compile with no remaining references to the old names. A test on MedicationListFragment should check that the initial medications land in the view model's list with a false change callback, and that addMedication and addMedicationAt grow the list and the rows in step. It should also check that deleting or editing removes the matching index from both, and that the empty state toggles as the list empties and fills. A similar check on CopyPrescriptionFragment should confirm that the initial list is only copied when the view model's medications are empty.